Local database queries break on devices set to some languages. The receipt voucher search, list, fetch and existence check build their SQL text with the device's locale. In locales with non-Latin digits, such as Arabic or Persian, the user ID, voucher ID and type code come out in those digits, and SQLite then matches nothing. Queries should produce the same SQL on every device, whatever language the user picks.

In MobileReceiptVoucher, every local query is built by passing Locale.getDefault() to String.format, with the QueryHelper template and values such as userID, voucherID, the byte 14 for the receipt type, statusCode and sortOrder. Integer conversions are locale-sensitive. Under a locale whose digits are not ASCII, the formatted text holds characters SQLite cannot read as numbers, so filters miss and the existence check probably returns false. The fix is to pin Locale.US, which some calls already use, such as the delete statements in MobileVoucherConfiguration. I prefer that over bound selection arguments because rawQuery currently takes null args and the templates depend on format specifiers. Rewriting every QueryHelper template is a larger change than this bug needs.

The same default-locale pattern appears in MobileAmount, MobileReports, MobileItem, MobileMaster, Preferences, MobileDashboard and the settings classes, so each needs the same switch. Other callers still need a look. A test should set the default locale to something like ar or fa and assert that the built SQL contains ASCII digits for the IDs and the 14, and that searching for a saved receipt voucher finds it.